The UI tests have grown copies of the same navigation and timing helpers. The reader tests keep their own way of reaching a product's detail (Home, then Novels, then an item), their own real-time pause, their own colour lookup, and their own click on the Studying tab. The shop tests hold near-identical versions, and a new panel test suite needs the same steps. The copies already differ in how many items they wait for and whether they scroll first. These steps should be shared so each suite navigates the app the same way and fixes land in one place.

In the reader tests, `openDetail(main, position)` taps home row 1 after waiting for 4 items, then waits for 3 items in the ProductsActivity list. It taps the row at `position` through `findViewHolderForAdapterPosition` without scrolling, then waits for the detail title. `pause(ms)` spins `waitUntil` against the wall clock, and `color(res)` wraps `ContextCompat.getColor`. The studying test clicks `bivStudying` and then polls the fragment manager. The shop tests carry their own `novels`, `openDetail(list, position)` and `pause`, with different wait counts. The panel suite coming in would add a third copy.

I am moving these into `AppTest` and keeping only a thin wrapper here: `openDetail(main, position)` becomes `openDetail(novels(main), position)`. The shared path waits for 2 home items and 10 products, and it scrolls a row into view before tapping. That is stricter about the first page and no longer depends on the row already being laid out. The local `pause` goes in favour of the base version. I still need to confirm that its signature takes milliseconds the way the download tests call it. `AppTest` now imports `ContextCompat`, so a shared `color` helper probably lives there too, and I must check it resolves for the existing colour assertions. For the Studying tab, `main.open(R.id.bivStudying)` clicks and waits until the pager's current fragment is resumed with a view. The existing poll for `StudyingFragment` can stay as a second guard.

Nothing in the app changes, so the reader tests should pass as before. The things to watch are the positions `openDetail` is called with: waiting for 10 products and scrolling must still land on the same product. The download pauses also need enough real time for the fetch to start.